In the expert ranking list, when an expert has a tip but no tip name, the description line comes out wrong: it shows a stray placeholder or leading space before the tip. A tip such as "5连红" should appear on its own, cleanly, in that case.

Right now the adapter's getView fills tv_des with the signature when expert.tip is empty. Otherwise it always joins expert.tip_name, a space and expert.tip. If tip_name is null, Java string concatenation turns it into the text "null". If it is an empty string, the line gets a leading space. Either way, any expert whose tip has no label gets a broken description. The fix is to add a second StringUtil.isEmpty check, on tip_name, inside the existing ternary. When tip_name is empty, only the tip is shown. I'm keeping the nested ternary rather than pulling out a helper because this is a one-line rule and it sits beside the similar win_rate formatting.

The signature fallback and every other case stay the same. The test should use expert data with a tip but no tip name. It should assert that the list text contains the bare tip "5连红", next to the existing "盘口侦探" check. That proves the tip shows up on its own.